Naver map setup in the initializer refers to the SDK's client through the opaque name `NaverMapSdk.f_2`. That is hard to read and fragile against SDK updates. The initializer should use the SDK's descriptively named Naver Cloud Platform client type. Initialization behaviour should stay the same.

Right now `NaverMapInitializer` keeps a nullable `sdkClient` typed as `NaverMapSdk.f_2`. In `initialize()`, when `shouldInitializeNaver()` is true, it builds that client from the string resource `NAVER_CLIENT_ID`. It then gets `NaverMapSdk.getInstance(appContext)` and registers an auth-failure listener that only logs. The name `f_2` says nothing about what the client is, and it is unclear whether it will stay stable across SDK versions. The type the SDK exposes for this is `NaverCloudPlatformClient`, which takes the same client ID string.

I will change both the field type and the constructor call to `NaverMapSdk.NaverCloudPlatformClient`. That keeps the same shape: nullable field, same resource, same guard. The client-ID source, the skip conditions and the listener setup are untouched. I should probably search the project for any other `f_2` references, such as where `sdkClient` is applied to the SDK, and check that the Naver dependency version actually exposes this class. A test should confirm that `sdkClient` is set when initialization is allowed and stays null otherwise.